The floating-menu popups, both the left one and the right one, keep their inflated root view in a field whose name is misspelled: `mMeunView` where `mMenuView` is meant. The typo makes the code harder to search and read. Anyone grepping for "menu" misses it, and it looks sloppy next to the other carefully named fields. The field should be spelled correctly in both menu classes so the two stay consistent. The behaviour of the menus (layout, buttons, listeners) must not change.

Right now `MenuLeft.initMenu()` inflates `tfz_floatview_left_bg` into the private field `mMeunView`. It looks up the radio group and the four radio buttons (homepage, news, gift, service) from that view and passes it to `setContentView`. `MenuRight` follows the same pattern with the `_right` layout and ids. The only problem is the transposed letters in the field name. Nothing is functionally wrong, but the name reads as a typo, and it gets repeated at every `findViewById` call.

The fix is a plain rename of the field to `mMenuView` in both classes. I want one naming scheme across the pair, so changing only one of them isn't enough. Since the field is private, its references should all sit inside each class: the declaration, the inflate assignment, the five `findViewById` lookups and the `setContentView` call. I still need to check the rest of each file, outside `initMenu`, for any other use of the old name (a dismiss or show routine, for example). That's easy to confirm, because any leftover reference will fail to compile. Adding an alias or a getter would be pointless for a private field.

There are no runtime edge cases. Layout names, resource id strings, listener wiring and the `ImageUtils.addRInfo` lookups all stay exactly as they are. A behavioural test isn't really needed. A clean compile of both classes proves the rename is complete, and a quick manual check that each popup still inflates and shows its four buttons with working click handling covers it. If a UI test already exists for the float menu, it should pass unchanged.